The first two parameters of HttpService.saveUser2CRM have unclear names, preOne and borm. Their Javadoc says they are the user ID and phone number, so callers and readers have to cross-check the docs to see what to pass. The names should say what the values are. Behaviour and the request sent must stay the same.

saveUser2CRM takes preOne and borm. The Javadoc describes them as 用户ID and 手机号, and the body puts them into the hash map under the keys "userid" and "phone". The names are unclear, and because both are String they are easy to swap at a call site with nothing to catch it. I'll rename them to userId and phone so the signature matches the Javadoc and the map keys. I'll update the @param tags at the same time so the docs don't keep the old names.

This is a pure rename. Parameter order, types and map keys stay the same, and Java callers pass arguments by position, so call sites need no edits. I'll still grep for the old names in case anything else mentions them. HttpsService.request has the same kind of unclear name, str4031, which I'll change to extra along with its comment. No new test is needed; a check that the map holds "userid" and "phone" with the passed values should still pass.